Tapping the quiz banner on the main screen is supposed to switch that screen to the quizzes tab. Once the banner has been tapped, though, any main screen created afterwards in the same process also jumps to the quizzes tab instead of starting on the feed. A banner tap should act only on the screen where it happened. A main screen opened later should start on the feed as usual. A test should cover both halves of this.

QuizCtaVMC is a @Singleton, and its clicked flow is a MutableStateFlow that onCtaClick sets to true and never resets. The doc comment says so outright. openQuizzesEvents hands that StateFlow to the main screen, which opens the quizzes tab when it sees true. A StateFlow replays its current value to every new collector, so each MainActivity created after the first click collects true at once and jumps to tab 1. The click is really a one-shot event, but it is modelled as persistent state.

One option is to reset clicked to false after the tab opens. That puts the reset in the UI's hands, and it races when more than one screen collects. I'd rather make clicked a MutableSharedFlow<Boolean> with no replay and extraBufferCapacity = 1. Then onCtaClick can call tryEmit(true) without suspending, and only collectors active at that moment hear the click. The types of clicked and openQuizzesEvents become SharedFlow, so whatever collects them needs a look. Code that reads .value will no longer compile, and anything that relied on replay will now miss the event. The class comment and the function doc should describe the event behaviour. A click that lands while no main screen is collecting is dropped, and that seems correct.

The test builds a MainActivity and waits until the QuizCtaView is shown with a nonzero width. It taps the banner with a down and an up touch event and waits for the ViewPager to reach item 1. It then builds a second MainActivity, settles, and asserts that the second screen's pager is still on item 0.